The start path in the main screen and the protection keeper it talks to are hard to read. Some calls into the keeper use names that do not say what they do. The activity also reads the privacy consent flag and then ignores the value. Version and permission checks use bare numbers instead of the platform's named values, and the imports are out of order. I want this tidied with no change in behaviour. The service must still start the same way, start failures must still reach the keeper, and the notification permission request must still happen on the same devices.

Today `MainActivity.onCreate` opens the "privacy_prefs" preferences and calls `getBoolean("granted", false)`, then never uses the result. It then checks `Build.VERSION.SDK_INT >= 33` and compares `checkSelfPermission` against a literal 0 before launching the POST_NOTIFICATIONS request. The start path calls `keeper.start()` before `startForegroundService`, and on failure it calls `reportStartFailure(message)`. In `onResume` the watchdog check is launched on `keeper.lifecycleScope`. The Android, AndroidX and coroutines imports sit after the project imports, out of order.

The main problem is the controller's surface. `start()` suggests that the keeper starts the service, but the comment beside it says the keeper is only primed so that a later failure lands on a running keeper. `prepare()` names that role. `onStartFailed` reads as a callback, which is how the activity uses it. Callers should not reach into `lifecycleScope` and `context` as raw fields. Inside the controller the field is already just `scope`, so I expose it and the app context as properties, `scope` and `app`, which Java sees as `getScope()` and `getApp()`. I am also renaming the internal `watch` job to `checkJob` while I am in there.

I could keep the old names as deprecated aliases, but the call sites are few: this activity, `MainApplication`, and probably a handful of others that I still need to search for. Renaming outright is simpler than leaving two spellings around. Deleting the preferences read is not a behaviour change, because the value was discarded. The consent gate that matters lives in `MainApplication`, which calls `UMConfigure.preInit` and only starts the reporter when "granted" is true, and I leave that logic alone. There I only replace the literal mode 0 with `Context.MODE_PRIVATE`.

The constant swaps must be exact. `Build.VERSION_CODES.TIRAMISU` is 33 and `PackageManager.PERMISSION_GRANTED` is 0, so both the version gate and the "anything but granted triggers the request" condition stay the same, and I update the comment to name the constant. The request still fires on every `onCreate` at API 33 and above where the permission is missing. The ordering of `prepare()` before `startForegroundService` must be kept, or a fast failure could reach a keeper that is not yet running. The failure message logic, including its fallback to the exception's simple class name, stays as it is.

Related cleanups go alongside. `MainApplication` switches to `getScope()` and `getApp()`. `TunService` gets readable field names and launches `startupWork` directly instead of going through a wrapper. `DeckService` replaces the bare -1 channel capacity with `Channel.CONFLATED`, which has the same value, and its API 33 check uses the named code. `TunService` also uses the named code for API 34. Any other reference to `lifecycleScope`, `context`, `start` or `reportStartFailure` on the controller still needs a project-wide look before this compiles cleanly.

Tests should pin down four things:
- The keeper is prepared before the foreground service start is attempted.
- A thrown start exception reaches `onStartFailed` with its message, or with the class name in the fallback case.
- The notification permission is requested only at API 33 and above, and only when it is not granted.
- Reporting still starts only when the consent flag is true.

A check that `WatchdogCheck` still runs on the controller's own scope on each resume would also catch a wrong scope slipping in.